The image view holder branches on Android version in three click handlers (WhatsApp share, Facebook share, download) by comparing the SDK level against a bare 33. A reader has to remember that 33 means Android 13, and it is easy to mistype or drift. Those checks should read as the named Android 13 release instead. The package lookup helper also uses confusing variable names, with a singular name for the whole list and a plural for each item. Behaviour must stay exactly as it is.

Right now onClick checks Build.VERSION.SDK_INT against the literal 33 in three cases: iv_buttom_whats, iv_buttom_face and the download case. The comments around those checks talk about "API 33" and "below 33". On 33 and above the share or download runs directly. Below that, the same steps wait for the write-storage permission. The number carries meaning only if you already know the API table. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so comparing with >= against it gives exactly the same threshold. Devices on 33 still take the direct path and devices on 32 still go through the permission branch. I keep the >= comparison as it is and change only the right-hand side. I leave the comments alone, since "API 33" stays accurate. I don't pull the check into a helper method either; three inline constant comparisons are already clear.

In isPackageInstalled, the fallback after NameNotFoundException lists the installed packages into a variable called packageInfo and loops with packageInfos. That naming is backwards. I rename the list to packages and the loop variable to packageInfo. Nothing else there changes: the getPackageInfo call with GET_META_DATA, the equality check on packageName, and returning false when nothing matches all stay the same.

Since nothing changes at runtime, a test only needs to confirm that the direct path is taken at SDK 33 and above and the permission path at 32 and below. Running the existing share and download flows on devices on both sides of that threshold, or on a Robolectric-configured SDK, should give identical results. It is probably worth a quick search for other bare 33 comparisons elsewhere in the project.